Logging in by phone should tell the server which push token this device has, so the server can reach the driver with notifications. The login test does not check this today, and under the test runner there is no Firebase project, so no token exists. The login test should show that the token reaches the server.

Today `LoginTest` walks the SMS login to `MainActivity` and checks two things: that `AccountManager.driverId` is "1001", and that the last `api/enter` request went through encrypted. It says nothing about the push token. With no Firebase project configured under Robolectric, `FirebaseMessaging` probably cannot give a token at all, so the test cannot check the field in any real way. Setting up a fake Firebase app with its config would be heavy and fragile. Instead I shadow `FirebaseMessaging` itself. The static `getInstance()` returns a bare instance, and `getToken()` returns a Task that has already completed with a fixed token string. I apply the shadow only to this test class through `@Config(shadows = ...)`, so other tests behave as before. Whether the app copes when no token is available still needs a look.

The test should check that the last `api/next_step` request carries that exact token in its `push_token` param. The Task is already complete, but its listener may still run through the main looper. The existing wait until `MainActivity` is started should leave time for that, but I want the assertion to come after the wait, not race it. The comment on the encryption check should also mention the push token.